The splash screen's two animation fields are called slideUpIn and slideDownIn, but both load the same fade-in animation and nothing slides at all. Anyone reading the animation callbacks has to remember that "slide up" really means "the icon fades in" and "slide down" means "the text fades in afterwards". That is misleading and makes the sequencing logic harder to follow. Please rename things so each name says what the animation actually does and which view it drives. The splash should behave exactly as it does now: same fades, same timing, same sound, same hand-off.

Right now setAnimation loads R.anim.abc_fade_in twice, once into slideUpIn and once into slideDownIn. It gives both fill-before and fill-after and a duration of 1000, and registers the activity as listener for both. slideUpIn is attached to imageIcon, and imageText is set INVISIBLE. In onAnimationStart the sound effect plays only when the animation is slideUpIn. In onAnimationEnd, the end of slideUpIn starts slideDownIn on imageText and makes it visible. The end of slideDownIn posts a delayed runnable through getHandler to move on. So the names describe a slide that never happens, and they don't say which view each animation belongs to.

The problem is purely one of naming. The callbacks tell the two animations apart by reference, with `animation == slideUpIn` and its pair. Because of that, the name is the only thing telling a reader which branch belongs to which phase. I'll rename them to iconFadeIn and textFadeIn: each name says the effect and the target view. I thought about replacing the two fields with one shared animation and checking on the view instead. That doesn't work, because the identity checks in the listener depend on there being two distinct Animation objects, and sharing one would break the "sound only on the first animation" rule. I also considered switching to real slide resources so the old names fit. That would change what users see, which isn't wanted here.

Every reference is in this class: the field declaration, setAnimation, onAnimationStart and onAnimationEnd. All of them have to move together, or the class will not compile. Since the fields are private, nothing outside should depend on them. I'll still do a quick project search for the old names in case of comments or stray references. The existing comments about fill behaviour, the hidden text and the 2.5-second hold stay accurate as written.

This is a behaviour-preserving rename, so a test should pin down the existing sequence. The sound plays once, on the icon animation's start only. The text view becomes visible and starts its animation only after the icon animation ends. The delayed transition is scheduled only after the text animation ends.